The feed card renderer is hard to read and maintain because many of the helpers and types it uses have meaningless short names. The category icon, the 16:9 image aspect ratio, the horizontally scrolling tag row, the headline font and the whole shimmer animation all go through names that say nothing about what they do. One class even mixes the app's category mark with an unrelated layout helper. I want these given descriptive names, and the unrelated pieces split apart, so the feed card, its loading placeholder and the article screen can be understood at a glance. Nothing on screen should change.

Right now the feed item renderer leans on a handful of opaquely named members. `vd3.b` draws the category mark: a rounded accent square holding the name's first letter. `vd3.n` applies an aspect ratio through `ModifierSpec.add` with `ModifierSpec.ASPECT`. `t30.E` builds the tag row modifier from a weight modifier and a remembered scroll state, and is probably the horizontal scroll counterpart of `MiscHelpers.verticalScroll`. The headline font comes back as `hp0`. The shimmer brush is an `fe1` built from `m82.I`, `s31.S`, `m82.d`, `r01` and a field `i`. Anyone reading `renderFeedItem` or the placeholder has to open each of these to learn what the card does.

The root of it is that `vd3` holds two statics with nothing in common. So I want to split them, not just rename the class. The icon keeps its own home as `CategoryIcon.render`, with the same signature and body. The aspect ratio helper belongs with the other modifier builders, as `ModifierExt.aspectRatio`, and keeps the same `ModifierSpec.add` call with `ASPECT` and the ratio. Leaving both under one renamed class would keep the confusing pairing.

For the tag row, I'd put `horizontalScroll` next to `verticalScroll` in `MiscHelpers`, since that class already holds `rememberScrollState` and `verticalScroll`. It passes the scroll state and `false` as the last argument to `ModifierSpec.add`, where `verticalScroll` passes `true`. Before switching the call site, I still need to confirm that `t30.E` produces exactly that spec entry, so the tags still scroll sideways and don't flip direction. Its boolean parameter, `reverse`, goes unused, just as `enabled` does in `verticalScroll`. The call site passes `false`, so that has no effect here. The class comment needs updating to list the new helper.

The shimmer is where renaming could most easily alter behaviour, so each name must fit what the old call really does. The pieces should read as `InfiniteTransitions.rememberInfiniteTransition`, `TweenSpec.tween(1100, Easing.LINEAR, 2)`, `InfiniteTransitions.animateFloat` running from 0 to 1400, `InfiniteRepeatableSpec`, and `AnimatedFloat.value`. I still need to check that `zd0.b` really is a linear easing before calling it that. The offsets stay the same: the start is the animated value minus 400 and the end is the value, packed into the high 32 bits. The stop list stays base, highlight, base. The brush type becomes `LinearGradient`, and the placeholder's local and the return type of `createShimmerBrush` follow it.

Other code moves along with this. `ArticleScreen.image` also calls `vd3.n` and must switch to `aspectRatio`. `LocalAppColors` declares the headline font as `hp0`, so its field and `headlineFontFamily` become `FontFamily`. The renamed shimmer and transition types live in files of their own, and every other use of them across the project needs the same treatment. A project-wide search for the old names should catch the rest.

Because the aim is zero visual change, tests should lock down what the screen outputs, not the new names. `aspectRatio` should add a single `ASPECT` entry with 1.7777778, and the placeholder image block should match the real image's 16:9 shape. `horizontalScroll` should add a `SCROLL` entry carrying the given state with the vertical flag false. `CategoryIcon.render` should still show an upper-case first letter and show an empty string for an empty name. The shimmer brush should keep a 400-unit band, with start 400 below end at every frame, and three stops with the highlight in the middle.